The sectioned list adapters no longer agree on what the shared base adapter asks of them. Each one overrides the stable-id, section-grouping, header-layout and binding hooks under its own names, and some point at differently named item models. The regulated-fees list for health checkups is one of them. It should compile and behave as before against the single unified sectioned adapter contract: same stable ids, same grouping by title, same header layout, same fee cypher and description shown in each row.

Today RegulatedFeesAdapter extends SectionedAdapter and overrides getItemId for the stable id, derived from the item's hashCode. It overrides getItemKey to group items by title, and headerLayoutRes as a property that returns R.layout.list_header. It imports HealthCheckupFeesViewModel.RegulatedFeeItem and reads item.description in the view holder. The base adapter is being consolidated, and the other adapters (timeline, search timeline, profile master) are being moved to the same hook names. The contract is now getItemStableId, getSectionKey, getHeaderLayoutRes() as a function, and bindItem. The fee model is probably now called RegulatedFee, with the field desc in place of description. So this file no longer matches either side.

I keep the changes small. I import RegulatedFee with an `as RegulatedFeeItem` alias, so the class signature, the constructor parameter, the view holder and the bind method all keep their current spelling. Renaming every use would also work, but the alias keeps the edit mechanical and easy to review. I rename the overrides to getItemStableId and getSectionKey and keep their bodies. headerLayoutRes becomes a getHeaderLayoutRes() function, because the other adapters override it that way. I switch item.description to item.desc.

The edge cases stay the same. Items with equal hashCodes still share an ID, and items with the same title still share a section key, which may be null. I still need to check that the base class has no leftover abstract members under the old names, and whether the view model still exposes cypher and title. A test should check that equal titles fall into one section under a single list_header header. It should also check that each bound row shows the cypher in tvFee and the description beside it.